The preference key for "notifications enabled" is written as the raw string "HEG_notificacao_ativada" in two places in the custom notification extender service. A typo there would silently read a different preference. The service should use the same shared key the rest of the app uses.

Right now CustomNotificationExtenderService reads the notification toggle with Shared.getBooleanShared(this, "HEG_notificacao_ativada", true) twice. One read is inside the !isNovaVersao branch. The other is on the general path after the early NAO_NOTIFICAR return. Both literals must match whatever the settings screen writes, and nothing keeps them in sync. A mismatch would not fail. It would just fall back to the default true, so notifications would ignore the user's choice. The app is already moving keys like KEY_LANGUAGE and KEY_DONT_SHOW_AGAIN into Var, so I'm pointing both reads at Var.NOTIFICACAO_ATIVADA instead of adding a local constant in this service.

The constant's value has to stay exactly "HEG_notificacao_ativada". Otherwise users who already turned notifications off would have them come back on. I should check that Var defines it with that value. I also need to check whether the code that saves this flag still uses a literal and should switch to the constant too. The default of true stays the same. A test should pin down that turning the setting off makes the service return NAO_NOTIFICAR on both paths.